On the single-model version screen, tapping the model's own row should do nothing. Today it can crash the app instead, because the shared versions list assumes a swipe helper that this screen does not have. The tap needs to be a harmless no-op: no crash and no screen opened. The behaviour also needs a regression test.

ModelVersionsActivity.initView runs initList, which builds the adapter, and then bindSwipeHelper. Its click callback, onItemtClick, calls helper!!.isOpenedPosition(position). The comment says this is fine because bindSwipeHelper always runs before any tap can arrive. ModelVersionActivity reuses this list but never sets up the swipe helper. It probably overrides bindSwipeHelper or initView, and I should confirm that. On that screen helper is null, so the first tap on a row throws before the code can reach onItemClick.

I could give ModelVersionActivity a helper it doesn't need, or override the callback there. The simpler fix is to make the check null-tolerant with helper?.isOpenedPosition(position) == true. A screen with no helper has no rows swiped open, so falling through to onItemClick is correct. The helper!!.closeOpenPosition inside that branch can stay, because it only runs when helper exists. I'll also drop the now-false claim from the initView comment and explain the null case next to the check. The test should open ModelVersionActivity for a VoModel, click the first row's swip_item_content_view_ll, and assert that no activity was started. That proves both that there is no crash and that onItemClick there leads nowhere.